The list view's "load more" footer has two overlapping ways to do the same thing. One is a loading listener with its complete, no-more and failed callbacks plus a can-load-more switch. The other is the bottom click listener with the bottom-style and has-more setters. Both fire on every bottom load, so callers can't tell which is the real contract. Please collapse this into one bottom-loading API, the one list screens such as BaseSocialListActivity use. An empty final page must still end in "没有更多了" and must stop further loads.

Right now startLoading checks canLoadMore, isLoading and hasMore. It then sets the footer to loading and calls onLoadingListener and onBottomListener if each is set, so a screen that registers both gets two fetches. setOnBottomStyle just forwards to setCanLoadMore. Finishing goes through onLoadingComplete, onLoadingNoMore or onLoadingFaild, and the last shows "加载失败，上拉重试". There is also an unused backtopbn field and an ImageView import. I keep the bottom-listener side, since list screens probably already drive it. I drop OnLoadingListener, setCanLoadMore and the loading callbacks. The flag becomes isOnBottomStyle, and setOnBottomStyle owns the footer's visibility. Completion goes through a single onBottomComplete. A failed fetch then just returns the footer to "上拉加载更多" so the user can pull or tap again, and there is no separate failure text.

One edge case is a missing listener. startLoading should bail out when onBottomListener is null, or the footer gets stuck showing "正在加载..." with nobody to finish it. Another is an empty page. The caller calls onBottomComplete and then setHasMore(false), and that order has to leave "没有更多了" showing with no further loads. The test should cover this. Two scroll-stops must fire exactly one load. Completing must restore "上拉加载更多", and tapping the footer must load again. Completing plus setHasMore(false) must show "没有更多了" and keep the count unchanged on later scrolls. setOnBottomStyle(false) must prevent any load. Any other callers of the removed methods still need a look.